The external web page shows its error view whenever any resource fails to load, such as an image, script or tracker, even though the page itself loaded fine. The page also loses its address and title bar setup when the activity is recreated. Both should hold up in normal use.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls super and then always calls `webView.showError` with the request URL. The existing comment already says this overload fires for subresources too. So one broken image or blocked script covers a working page with the error view and points it at the wrong URL. I'll show the error only when `request.isForMainFrame()` is true. I'll also drop the super call. The framework's default probably forwards main-frame errors to the older overload, and this client seems to override that one too, so keeping super could show the error twice. I still need to check what that other override does.

On recreation, nothing currently saves `pageConfig` or `fromUrl`. I'll add `onSaveInstanceState`. It stores the config as JSON via Gson under "ext_webView_pageconfig", skipping it when the config is null. It always stores the URL under "ext_webView_from_url". I need to confirm that `onCreate` reads these same keys back and prefers them over the intent extras. Tests should cover three things. A failing subresource must leave the page visible. A failing main document must show the error. After rotation, the same URL and title bar config must come back.